SpecialDeviceUnitPresenter's getData calls the RxJava chain through unclear one-letter imports and methods (c.a.v, c.a.z.b_2, .d, .b). This is hard to read and maintain. It should use the standard, readable RxJava names the other presenters are moving to, with the same request behaviour.

Today getData calls HttpUtil.getInstance().getDeviceByEnter(map). It passes the result through .d(RxUtils::toSimpleSingle) and then .b(...) with an anonymous v<SpecialDeviceUnitBean>, whose onSubscribe takes a b_2. From how they are used, these are probably Single's compose and subscribe, a SingleObserver and a Disposable. Nobody reading the presenter can tell that from the names, though. The sibling presenters (WeekReportStatistics, WeekInspectReport, SysDicByType) and SecondPage are getting the same treatment. I want this file to match them: import io.reactivex.SingleObserver and io.reactivex.disposables.Disposable, and call compose and subscribe.

This is a rename only. The request, the RxUtils::toSimpleSingle transformer and the empty onSubscribe stay as they are. I am not starting to keep or dispose the Disposable here, because that would change lifecycle behaviour. The remaining callbacks, probably onSuccess and onError, still need a look to confirm their signatures match SingleObserver. The main check is that the file compiles against real RxJava 2. A test should also confirm that getData still delivers a SpecialDeviceUnitBean to the same callback on success and on error.